The coupon sort comparator in CashCouponAdapter uses meaningless parameter names (arg0, arg1). This makes the ordering rule, where status 0 moves forward and others keep relative order, harder to read. Rename them for clarity without changing how coupons are ordered.

Right now the Comparator passed to Collections.sort in CashCouponAdapter takes arg0 and arg1. It returns -1 when only the first has status 0, returns 1 when only the second does, and returns 0 otherwise. Because Collections.sort is stable, status-0 coupons move forward and everything else keeps its order, as the comment's [2,0,1,0] → [0,0,2,1] example says. The generic names hide which side is which. I'll rename them to lhs and rhs, the usual left/right-hand names for a comparison. That keeps the two checks reading symmetrically. Names like "first"/"second" or "a"/"b" would also work, but lhs/rhs reads naturally in compare.

This is purely cosmetic, part of a wider cleanup that also tidies local names in OrderSelectDialog, OrderListActivity and FastRechargeAdapter. The comparison logic and its return values stay exactly as they are. A test, if anyone writes one, should pin the documented example ordering so the rename can't alter behaviour.